StatementCollector's emit method hands the caller's own continuation straight to the downstream collector and returns whatever the downstream returns. When the downstream suspends and later resumes, the resumption does not come back through this collector, and the value the call finishes with is the downstream's result instead of Unit. The collector should take part in suspension like a proper suspending function: resume through its own state and always complete with Unit.

Today `n` pulls the StatementResult out of the incoming XApiStatement and picks the XapiStatement that matches. It wraps that statement in a DataReadyState, or uses a LoadingState when nothing matches. Then it calls `downstream.n(..., continuation)` and returns that call's result unchanged. Two things follow. The downstream is resumed against the caller's continuation, so this frame never sees the resumption. And on the non-suspending path the call returns whatever the downstream returned, not Unit, even though the emit contract for a collector is Unit or the suspended marker.

I am giving the method its own state object, the existing app.assignment.ContinuationState, which is built with `this` and the incoming continuation. It gets reused when the incoming continuation is already one of ours and has the Integer.MIN_VALUE bit set in `label`; in that case I clear the bit first. With label 0 I do the lookup, set label to 1, and pass the state to the downstream. If the downstream returns COROUTINE_SUSPENDED I pass that through; otherwise I return Unit.INSTANCE. When the call re-enters with a non-zero label, I call throwOnFailure on the stored result, so an exception from the downstream still surfaces, and then return Unit. Simply returning Unit after the current call would not be enough, because a suspending downstream would still resume the wrong frame. A test should cover three cases: a downstream that returns a non-Unit value, which must end in Unit; one that suspends and then resumes with success; and one that resumes with failure, where the exception must propagate.